The player stats sections of the new comparator screens cannot be built against this stats table file. They call helpers by names it does not offer: a head for the successful/unsuccessful table (also called as `displayCardsStatPlayer`), the section ring chart, and the open/closed state of a section's body. Simple rows also cannot show their share as a bar, which the comparison layout needs so two figures can be read at a glance. The missing pieces are wanted under the names the sections use, and rows that ask for nothing new must look exactly as they do now.

Today `rowSimpleTableStatsPlayer` draws a row with a label, which gets a coloured dot when `hasIcon` is set. After the label come the value and an optional percentage, and a `Divider` follows unless `isLast`. `rowComplexTableStatsPlayer` draws the rows of the successful/unsuccessful table, but nothing here draws that table's head. The file already has `getTransitionState`, and a ring chart exists as `chartGarroZa`. The sections being added for the comparator refer to these under other names: `transitionState`, `rememberVisibilityState`, `AnimatedChartCardsStatsPlayer`, `headerComplexTableStatsPlayer` and `displayCardsStatPlayer`. Those calls have nothing to resolve to.

I could rename every call site to the existing functions. I would rather leave the section code as it is and add thin delegating functions. The two state helpers just return `getTransitionState(expanded)`, and the chart helper forwards its values, colours, total and label to `chartGarroZa`. That way there is one real implementation of each, and the new names cannot drift in behaviour from the old ones. `displayCardsStatPlayer` is likewise only `headerComplexTableStatsPlayer` under the name the distribution section calls.

The header is a real addition. It is a row with the title, then three end-aligned column heads: the `successful` and `unsuccessful` strings and a literal "%". It uses the same start and end padding of 8 dp that I want for the rows. I give the title a weight of 1.5 and each column a weight of 1. I still need to check that these weights line up with the cells of `rowComplexTableStatsPlayer`, or the heads will sit off their columns. The two string resources come from the common `R`, and I need to confirm they exist there.

For the bar, I add a `showPercentageBar` parameter that defaults to false, so every existing caller renders unchanged. The bar appears only when the flag is on and `percentage` is not null. It draws inside the row's `Column`, after the value row and before the divider. It has a thin track in the secondary text colour at low alpha, and a fill in the row's own colour sized with `fillMaxWidth`. I divide the percentage by 100 because it is probably on a 0–100 scale, judging by `percentOf`. I clamp the fraction to 0..1 with `coerceIn`, since a share above 100 or below zero would otherwise break the width fraction. When total is 0, `percentOf` already yields 0, so an empty stat gives an empty track rather than a crash.

Besides the composables, I need imports for `height`, `MutableTransitionState`, `stringResource`, `chartGarroZa` and the common `R`. The KDoc of the simple row should mention the bar. The view models for the comparator are being registered elsewhere, and nothing in this file depends on that.

A Compose UI test should pin down several things. With the flag off, or with a null percentage, no bar node appears. A percentage of 50 fills half the track, and values above 100 or below 0 fill it fully or not at all. The header shows the title and the three column heads. The alias functions should be checked to give the same initial and target state as `getTransitionState` for both true and false.